The message-dispatch switch in NativeBridge is harder to read than it should be. Each case copies `context` into a throwaway local before using it. Extra names like "url" and "data" go through temporary variables. The intents are named localIntent2 through localIntent5 even though each lives in its own block, and a null argument carries a needless cast. I want these branches to read plainly so the next person can see at a glance what each key broadcasts and with which extra. The behaviour must stay the same: the same actions, the same extra keys and values, and the same browser launch.

Each case in the switch does one of two things. The first shown case builds an intent restricted to the "com.android.chrome" package, sets the data URI from `val`, and starts it through ContextCompat.startActivity. The others build a local broadcast with the actions "RUN_URI", "SHARE_BOOK", "CLOSE_APP", "READ_BOOK" or "SET_HEADER". "RUN_URI" takes `val` under "url", "CLOSE_APP" takes no extra, and the rest take `val` under "data". All of them send through LocalBroadcastManager. None of this is wrong. It is only noisy: aliases such as `_context` and `ctx` that just copy `context`, a `String extraName` that exists for a single putExtra call, and a `(Bundle)null` cast.

Every case already has its own brace block, which is why `extraName` and `ctx` can be declared in several of them today. So I can give each block's intent the same name, `localIntent`, and drop the numeric suffixes. I inline the literal extra keys and pass `context` directly. I keep the per-case structure and don't pull the broadcasts into a shared helper. The action and extra differ per case, "CLOSE_APP" has no extra, and a helper would hide the exact strings that make these branches worth reading.

The only change that touches how the compiler resolves a call is dropping the cast on null in ContextCompat.startActivity. I expect it to resolve the same as long as there is just one three-argument overload whose last parameter is a Bundle. I should confirm that against the library version the project uses. If another overload makes a bare null ambiguous, the build will say so and the cast would need to stay. I'm leaving the package restriction and its comment as they are, since this is a readability pass only.

Since the file is the only one touched and nothing changes outside the switch, no callers need updating. A test should pin the outgoing intents for each key. The action string must match exactly, "url" must be the extra key for run_uri and "data" the key for share_book, read_book and set_header, each carrying `val`. close_app must carry no extras. The browser case should still set the package and the parsed URI before starting the activity.